The registration details screen's binding class still refers to four views by their old names: the loading container, the email and password title labels, and the social email text. The binding base class it extends now names those views differently, so these references probably no longer resolve. That would stop the module from building. The binding should point at the views under their current names and otherwise behave exactly as it does now: the same text, visibility, focus checks, validators and loading gate on the same views. The login, password and other screen bindings need the same kind of alignment.

RegistrationFormBinding extends FragmentRegistrationDetailsBinding and wires up views the parent holds as fields. The constructor clears tags on loadingContainer, emailTitle, passwordTitle and socialEmailText. executeBindings uses those same fields in several places. In the one-time setup block, emailTitle and passwordTitle are passed to DataBindingAdapters.setCheckFocus together with emailLayout and passwordLayout. socialEmailText gets emailMessage alongside emailInput. The two titles are passed to setFocusValidator for the email and password inputs. passwordTitle and socialEmailText have their visibility set from formVisibility and socialTitleVisibility. loadingContainer's visibility follows loadingVisibility, and submitButton's enabled state follows notLoading.

As I read it, the parent binding now exposes these four views as contentFrame, footerText4, footerText2 and footerText1. The subclass was never brought in line. The sibling bindings show the same drift. LoginFormBinding still uses forgotPasswordIcon and emailTextField, LiveShowsBinding uses showTitle, ProgramDetailBinding uses firstText, PasswordFieldsBindingImpl uses passwordTextField, and EpgDetailsBinding2 uses mboundView fields. They are all being moved to the names their base classes now carry. The fix here is to use the parent's current field names: contentFrame for the loading container, footerText4 for the email title, footerText2 for the password title, and footerText1 for the social email text.

I could rename the parent's fields back to the descriptive names instead. I won't. The parent names probably come from the layout's view ids, and other screens are already being aligned to the new names. Pushing the old names back into one base class would split the project's conventions. It would also leave the sibling bindings still needing edits. The names footerText4, footerText2 and footerText1 say little about what the views do, and why they are numbered that way is unclear to me. The existing comments in executeBindings already describe some of the views' roles. For example, the comment on the 0x87000 block describes the social email text as read-only, so the meaning stays readable.

The main risk is mapping a role onto the wrong view. Each old field has to land on exactly one new one, with the email and password roles kept apart. footerText4 must pair with emailLayout and the email validator. footerText2 must pair with passwordLayout, the password validator and formVisibility. footerText1 must receive emailMessage and socialTitleVisibility. contentFrame takes loadingVisibility. Nothing else changes. The dirty-flag masks stay the same, setRootTag(root) and the bit-19 first-pass comment stay, and the submitButton enable and click gating on notLoading stays as it is.

I also need a look at the rest of this file past the visible blocks. Any other use of the four old names there, such as in a view-id lookup or another binding block, has to be checked and renamed. The same applies to code outside the binding that might reach these fields through the base class, probably in the fragment itself.

A test should inflate the registration screen and bind it, then check a few things. emailMessage appears in both the email input and the social email text. The social email text and the title follow socialTitleVisibility, while the password layout and its title follow formVisibility. Focus on the email and password fields drives the matching title label. While loading is true, the content frame's visibility reflects loadingVisibility and the submit button is disabled.